The display-info database test no longer compiles, because PkgDispInfoReader has moved to a different package. The test also never runs: it is private, so the test runner does not pick it up. Its setup puts the first language entry into the map twice and never adds the second one. The test should compile, run, and store both languages.

The test imports PkgDispInfoReader from the old data.db.reader package. The reader now lives in us.renbenix.edit.sdk.core.db.helper.store, where find takes a ContentValues filter and builds one PGEftPkgDispInfo holding one language per row. So the import needs to point at the new package. I should also check that the test's reads still match find's signature. That part of the body needs a look and may need adjusting.

testDispInfoDbOpt is declared private. InstrumentationTestCase only runs public void methods whose names start with "test", so right now it is dead code. Making it public is the fix; renaming is not needed. In the setup, the second LanguageInfo (en-US) is built and then l1 is put again under l1's locale. That is a copy-paste slip that leaves the info with a single language. Putting l2 under l2.locale makes it two. Once the test runs, it should pin down that reading by key returns both locales with the right name and description. Per the doc comment, it should also check that reruns add no duplicate rows and that the delete removes the row.